In the user product list, tapping a person's name in an item title opens a product-list detail instead of that person's public profile. Name spans should open the profile, and other spans should still open the list detail. Separately, a like/unlike response that arrives when no row is selected must not crash.

Right now `MyClickableSpan.onClick` ignores the `clicked` kind it stores and always calls `ShortCut.goToProductListDetail` with the stored id. The doc comment even says both kinds behave the same. So a span over a user's name sends people to the wrong screen. I'll branch on `clicked`: when it is "user", I'll reuse `ShortCut.getOnClickListernerToPublicProfile((Activity) context, id)` and invoke its listener with the text view, then return. Every other kind keeps going to the list detail. Reusing the existing helper keeps profile navigation consistent with the rest of the app, rather than building a new intent here. I'll update the comment to match. I still need to check that the id stored for user spans really is a user id.

`processLikeUnlike` dismisses the progress dialog and then reads `holder_selected.position` unguarded. If the event arrives with no selected holder, that dereference fails. I'll return early after dismissing the dialog. Tests should cover three things: a "user" span opens the profile, a non-user span opens the detail, and a like event with a null selected holder simply returns.